The transaction block classes name their parameter `p1`, and in the suspend lambdas `invoke(p1, p2)` also uses `p2`. The names say nothing about meaning, which makes the SQL and upsert calls hard to read. Give the parameters descriptive names across these blocks with no change in behaviour.

In `EntryBlocks`, `invoke` takes a `TransactionScope<Unit>` called `p1`. When `caseId` is 27 it runs a DELETE for the stored id. Otherwise it casts `arg` to `EntryPayload` and runs an INSERT OR REPLACE with the payload's url and body. The doc comment says "27 deletes … 28 stores" but never says what 27 and 28 are. I'm renaming `p1` to `transaction`, which is what the scope is, and making the comment refer to caseId so the numbers read clearly. The branching stays as it is: any caseId other than 27 still takes the store path.

I'll do the same rename in the sibling blocks (items, classes, tasks, list, groups, sync triggers). In LoadUrlBlock the two-argument `invoke` gets `value` and `completion`, matching `create`. Parameter names for overriding `invoke` are free in Kotlin, so there is no API impact. Existing tests should pass unchanged, and no new test is needed.